The coach options screen pulls train information and ticket class for the wrong leg. With the outbound journey shown, it reads the return journey's details, and the reverse. Coaches and their ticket-class restrictions then don't match the leg the seat map is showing, so each leg needs its own data.

In loadCoaches, the journey token is picked from evleTraDetailsProvider.isOutboundShown. The branches are crossed. When the outbound leg is shown, the code reads getSelectedJourneyFare()'s token. When the return leg is shown, it reads getOutboundJourney()'s token. The comment says this token must be the same one the seat map cached train information under, so trainInformationProvider.load is keyed on the wrong journey. The ticket class has the same problem. The outbound fallback reads selectedJourney?.ticketClass rather than the outbound ticket. Elsewhere, getOutboundJourney and getOutboundTicketResponse are outbound and getSelectedJourney and getTicketResponse are inbound, and I follow that mapping.

So with the outbound leg shown I take getOutboundJourney()'s token. Otherwise I take getSelectedJourney()'s token. I leave the inbound ticket-class branch alone and point the fallback at getOutboundTicketResponse(). A null ticket class still leaves every coach unflagged. Tests should cover each value of isOutboundShown and check that load gets the matching token and legId. They should also check that coaches are flagged against that leg's ticket class.